When several lookups are started quickly, or a lookup is cancelled right after being requested, the manager's current-task reference is set late on a background thread. A cancel can miss the pending task, and a superseded lookup still runs. The latest request should be the one tracked, and cancelled or replaced lookups should not start.

Right now each call to the connect path that is not stopped by the offline check spawns a new Thread, and `connectNow` runs entirely on it. So `connection` is assigned on the worker, and so is the `DnsLookupTask` that `start` is called on. If the caller triggers a disconnect (probably clearing or stopping `connection`) just after requesting a lookup, the worker may not have assigned yet. It then overwrites the field and starts a task nobody can cancel. Two quick calls race in the same way, and the field is also read across threads without any visibility guarantee.

I move the assignment onto the caller's thread, so `connection` reflects the latest request at once, and mark the field volatile. Only `start` goes to the worker, which first checks that `connection` is still the captured task and skips it otherwise. A small window stays open after the check passes. Tests should pin that a cancel right after a request prevents start, and that only the last of two rapid calls runs.